The daily user-data refresh in InfoRegistryService fires at the wrong interval. The tick check subtracts raw yyyyMMddHH timestamps and compares against 100, which does not mean 24 hours and breaks across day, month and year boundaries. The refresh should run once at least 24 real hours have passed. The service should also release its user-data receiver when it is destroyed.

On each time tick, the receiver reads the current time from getNowDateHour and the saved value from SharedPreferencesUtil.getUpdateUserDataTime. It calls prepareRegistries when the difference is at least 100. Both values are yyyyMMddHH numbers, so plain subtraction is wrong. Going from the 31st to the 1st, or across a month or a year, jumps by far more than 100 and can trigger a refresh too early. The fix is to convert both stamps to an absolute hour count and require a gap of at least 24. WeatherService already has a toHours helper that probably does exactly this conversion, so I'll reuse it rather than write a second date parser. I still need to confirm that it parses yyyyMMddHH and how it handles a zero or missing lastUpdateTime.

Separately, onDestroy unregisters only mTimeTickReceiver. If mUserDataRegistry is still registered at that point, it leaks. I'll unregister it only when it is non-null and mBasicReceiverRegistered is true, then clear the flag so a second unregister cannot throw. Tests should cover a month rollover with 23 and 24 hours elapsed, a same-day difference, and destroying the service with the receiver both registered and unregistered.